Weighed self-scan items lose their weight once priced. After price conversion, the cart line turns into pieces that hold the converted amount, so the order no longer sends grams. A later price update also keeps the old amount instead of rescaling. Priced weighed lines should keep ordering their weight in grams.

In CartItem's price recalculation, when a weighed line gets a newPrice, the code scales it by units times 0.001 with half-even rounding. So price 2000 and 250 units give 500. It then overwrites unit with the piece short string and sets units to that converted price. Because of that, build() later emits a piece line carrying money as its quantity rather than 250 grams. A second recalculation, for example after updateItem, takes the piece branch and keeps the stale amount rather than rescaling from the new item price. I will drop the reassignment of unit and units, so the line keeps its gram unit and weight, and I will update the comment to say so.

Rewriting the piece branch to remember the weight is not needed; leaving the fields alone fixes both symptoms. I should still check that other callers do not depend on units holding the price after conversion. In the self-scan test, after the beans line reaches total 7475, I will assert that build() returns unit "g" and units "250".